The change-filter screen goes wrong when it is opened with no pending device-navigation event. The host context is then never loaded, and pressing the "changed" button goes on with a missing device type or host. The button should fail cleanly and tell the user.

Right now initVariable pulls the sticky ToDeviceOptNavEvent with removeStickyEvent. It sets both mHostContext and mDeviceType only inside the non-null branch. So if no event is pending, both fields stay null. onViewClicked still hands work to WorkHandler.run, and the worker probably calls into the host with those nulls. The host context does not depend on the event at all, since it comes from loadCurCCuId. I will resolve it unconditionally and keep only mDeviceType tied to the event.

That alone does not cover the case where the event is absent, or where getContext returns null for the current CCU id. So the click handler needs a guard. If either mDeviceType or mHostContext is null, it shows the "操作失败" toast and returns before any worker is started. I prefer checking on the UI thread up front to catching a failure inside the runnable, because the toast can be shown directly and nothing is dispatched. The comment about the null fields has to be updated to match. A test should open the screen without a sticky event, tap the button, and confirm that the toast appears and no host call is made. A test with the event present should confirm that the normal path is unchanged.